The checked-in Dagger members-injector classes for our fragments and activities lack the field-signature metadata that current Dagger versions attach to their static field setters. We want every injector, including EmergencyFundFragment's, to carry that metadata and match current Dagger output, so tooling reading it treats them like freshly generated code.

EmergencyFundFragment_MembersInjector has two public static setters, injectTransferNav and injectEmergencyFundPresenter. Its injectMembers method calls into them, and each setter writes straight to a field on the fragment. Nothing on these setters records which field they target, so any tooling that maps a setter back to its field has to guess from the method name. Newer Dagger output solves this by marking each setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name, a dot, and the field name. I'm following that form instead of inventing a naming convention.

The change adds the import once, then places the annotation on each setter, naming EmergencyFundFragment.transferNav and EmergencyFundFragment.emergencyFundPresenter exactly. Where a setter already carries a qualifier, as in MembershipCardViewFragment, the qualifier stays and the signature sits beside it. Behaviour stays the same because the setter bodies are untouched. The same edit applies across the other injectors, whether they import dagger.internal.Provider or javax.inject.Provider. A test should probably check that each annotation string resolves to a real, non-private field on its target class.